The battery-optimisation button on the settings screen opens the system setting on its own, from whatever context the composer hands it and in a new task. Every other privacy and permission step goes through the activity's shared privacy handling. The button should use that same handling, so that it behaves like the other privacy steps and a test of the activity can check it.

Right now `permissionStatus` reads `composer.context()` and gives `Widgets.outlinedButton` a lambda. The lambda starts `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. That skips `PrivacyAction`, which `renderSettings` already takes for the other privacy steps. So the battery button is the one place that launches a system screen by hand. The `NEW_TASK` flag is only there because the context might not be an activity. I could thread `renderSettings`' `privacyAction` down to this section, but the section only has `strings`, the composer and `changed`, and widening its signature for a single button is clumsy. Instead I'll build `new PrivacyAction((MainActivity) composer.context(), 4)` in place. That lets me drop the `Context`, `Intent` and `Settings` imports and the hand-made lambda. The doc comments here and on `renderSettings` should say that this section makes its own action and does not use the passed one.

Two things still need a look. The first is that code 4 in `PrivacyAction` really maps to the battery-optimisation list. The second is the cast: it holds only if `composer.context()` is always the `MainActivity` itself, not a wrapper such as a themed `ContextWrapper`. If it isn't, the click crashes with a `ClassCastException`. A Robolectric test driving `MainActivity` should open settings and click the battery button label. It should then assert that the next started activity carries the battery-optimisation settings action and that no crash happens.